On the slot help screen, the text of the payout and paylines buttons does not show in the intended brown. Rows in the help list also look wrong after scrolling: the layout of the wild row, which hides some of its parts, leaks into other rows, and other rows' layout leaks into it. The help screen should show the correct colours and lay out each row correctly.

`gameUtil.setStyledText` takes a colour as an int, as the `Color.argb(...)` call for `titleText` shows. For `payOutButton` and `lineButton`, though, it is passed `R.color.brown`, which is a resource ID and not a colour value. That integer gets read as an ARGB colour, so the text comes out in an arbitrary colour. I'll resolve it with `getResources().getColor(R.color.brown)`. That overload is deprecated on newer APIs, but it matches the activity context here and needs no extra compat import.

In the list adapter, `getView` reuses `convertView`, and the row at position 7 (the wild row) hides parts of its layout. A recycled view from that row can come back at another position with those parts still hidden, and the reverse can happen too. Resetting visibility on every branch would also work, but giving the wild row its own view type is simpler and keeps the pools apart. So `getViewTypeCount` returns 2, and `getItemViewType` returns 1 for position 7 and 0 for every other position. To check it, scroll the list up and down several times and confirm that every non-wild row still shows all of its parts.